In the attribute list for a bought packet, some rows that should show plain description text appear wrong after scrolling. They show the coloured swatch background and the fixed size meant for colour rows. Recycled rows should always look correct for their own content, whatever row used the view before.

In onBindViewHolder, one branch styles tvContent as a colour swatch. It builds a GradientDrawable, calls setBackground with it, and presumably changes its layout params too, since those are what I now need to restore. The else branch only sets the description text. RecyclerView reuses ViewHolders, so a holder first bound as a colour row keeps that drawable and size when it is rebound to a text row. That is the classic recycling bug: every branch has to reset whatever any other branch changes.

I'll record tvContent's original background, width and height in the ViewHolder constructor, right after ButterKnife binds the views. The holder is fresh at that point, so these are the XML defaults. The else branch will then restore them before setting the text. Capturing the values from the view at runtime is better than hardcoding WRAP_CONTENT or a resource, because it stays correct if the layout changes. The edge case to watch is that the background captured in the constructor may be a shared drawable, which is fine as long as the colour branch keeps creating a new gd each time. A test should bind a colour row, rebind the same holder with a text item, and check that tvContent's background and layout params match the defaults.